The logistics tracking screen crashes when a tracking result comes back with an empty status list, because it reads the first entry unconditionally to decide whether to enable image taps. The screen should load normally in that case, just without image tapping.

In LogisticsTrackingActivity, after filling in the courier name and calling setStatus, the code calls mTrackingBean.getLogisticStatusList().get(0).getPic() to decide whether to register setOnItemImageClick on mTrackingAdapter. The existing comment already admits this throws when the list is empty. A shipment with no status entries yet is a plausible real response, so this is a crash on ordinary data. The fix is to guard with an emptiness check, short-circuited before the get(0), so that no listener is wired when there are no entries.

I'm keeping the existing rule of enabling taps only when the first entry has a picture, and the click handler's own per-position picture check stays as it is. A null list would still throw. Whether the bean can return null there needs a look, but I'm only covering the empty case. A test should bind a bean with an empty status list and confirm the screen renders without an exception and no image-click listener is set. It should also check that a non-empty list with a picture on the first entry still wires the listener.